In a multi-section form inside messaging in-app, pressing back opens the "leave this form?" dialog. Dismissing it with cancel currently throws the user back to the first section, so the answers they already gave are effectively lost. Cancel should keep them on the section they were viewing.

FormExitDialog shows LeaveScreenDialog whenever canExitScreen is true or no section can be drawn. Its onConfirm goes to the chat feed, but onClose sends InputEvent.MoveToIndex(0). That event resets the form to the first section instead of leaving it where it was, and the comment above it even describes this as restarting. I don't want to just skip sending an event on close, because the dialog's visibility probably depends on state that only the input path clears. So I'll route cancel through onInputChanged with a dedicated SectionDirection.CancelLeave value, which is probably handled so that it only drops the leave prompt. I'll also update the comment to match.

The instrumented test in MessagingInappActivityTest should cover this. After advancing to the payment section, it presses back through the activity's onBackPressedDispatcher. It then waits for the exit-screen title, taps the cancel button, and asserts that the payment node is on screen again before continuing with the flow as before.